The list screen that shows local backups binds its empty/error include through a binding type and a view-model import that no longer match the rest of the screens. The other list and history screens are being moved onto one shared empty-state binding that takes the shared item view model. This screen needs to follow, so that every screen shows the empty state the same way and the build compiles against one model type.

Today RecyclerFragmentBindingImpl types its included empty/error layout as EmptyErrorBinding. It imports ItemViewModel from the status package and, whenever the handler changes, pushes the handler's emptyState into the include with setViewModel. BackupRefreshHandler now builds its emptyState as an app.state.ItemViewModel. The shared include binding, DetailBinding2, now declares setDetailItem to take that same app.state.ItemViewModel. So the old import and the old include type no longer line up with what the handler hands over. The sibling bindings (EmptyStateListBinding, RefreshListBindingImpl, CounterHistoryBinding) are switching to DetailBinding2 and setDetailItem, and this one should match them rather than keep its own include type.

The fix is narrow. I point the import at app.state.ItemViewModel, type the field and the cast of arrobject[1] as DetailBinding2, and call setDetailItem. The rest stays as it is: the setContainedBinding registration, the guard that pushes only when changed is non-zero, and the null handler that gives a null empty state. The include's own pending changes still execute on every pass. Whether the layout's include truly inflates to DetailBinding2 still needs a look, because a wrong cast would fail at construction. A test should inflate the fragment with a BackupRefreshHandler, check that the include receives the handler's emptyState, and check that clearing the handler passes null without a crash.